Decoding a query payload update request whose booking_time field carries a value can fail, because the decoded booking time filter is forced into an unrelated avatar type. The field should decode to whatever its own serializer returns, so these requests deserialize correctly.

At element index 2, the serializer reads booking_time with decodeNullableSerializableElement. It passes BookingTimeFilterSerializer2.instance and the earlier bookingTimeFilter as the previous value. It then casts the result to ProfileAvatar. That type has nothing to do with a booking time filter, so a non-null result probably throws a ClassCastException, or at least hides a type mismatch. The call is generic over the serializer's type, so I drop the cast and let the result keep the filter's type. Adding a different explicit cast would only repeat the same risk. I still need to check that bookingTimeFilter's declared type matches what BookingTimeFilterSerializer2 produces.

Nothing else in the branch moves. A null decode stays allowed, the previous value is still passed in, and bit 2 (value 4) is still set, so the mask is 7 with all three fields and 3 without booking_time. The same redundant casts are being removed in the other generated serializers. Tests should cover booking_time present, explicitly null, and absent, and check the decoded object and the mask.